The torrent info dialog's scrollable column declares its modifier with a local wrapper type, ComposeModifier, not the standard Compose Modifier. That clashes with what the layout and modifier helpers around it take. The column's modifiers should be typed as Compose's own Modifier, in line with the rest of the UI code.

In the scrolling branch of TorrentInfoDialogs, the modifier from Scrolling.verticalScroll holds fillMaxSize (the 1.0F call on Modifier.Companion) with a remembered scroll state. It is stored as a ComposeModifier, and the result of ModifierMaterializer.materialize is stored as one too. The chain itself starts from Modifier.Companion, so the only odd part is the declared type of these locals. Other files are moving the same way, replacing ModifierChain and companion-style types with androidx.compose.ui.Modifier, so the local wrapper type is probably being retired. I will retype both locals as Modifier and leave the calls, the scroll state and the measure policy as they are.

I considered casting at the call sites instead. Retyping is cleaner and keeps this file consistent with the others. I still need to check that verticalScroll and materialize return or accept Modifier, and that nothing else in the file still uses ComposeModifier. A test should confirm the dialog still builds and still scrolls.